On the feed screen, when a tab such as 美图专题 is opened, its title does not look any different from the other tab titles, and the tab bar's underline does not show as it should. Users cannot tell which tab is open. The open tab's title should stand out from the others, the bar should draw its yellow underline, and a test should guard against this breaking again.

FeedActivityTest's specialsLeadToTheWorksOfATag already pages the feed to index 2 and checks getCurrentItem. It never checks what the tab strip looks like. The likely cause is in BadgeView.setTargetView. When a target is not inside a FrameLayout, it wraps the target in a new FrameLayout, and that container never takes on the target's selected state. A tab title that picks its colour from a selected-state selector, and may be read through that wrapper, can then lose its highlight. I plan to copy target.isSelected() onto the container when it is created. That is less invasive than changing how tabs get wrapped. The community shell probably has the same selected-state problem, and its test needs to show that only the last tab tapped stays marked.

For the feed test, after paging to 美图专题, I compare getCurrentTextColor of 小编推荐 and 美图专题 and assert they are not equal. Checking colours, not isSelected, pins down what the user actually sees. For the underline, I look at the path colours drawn by the tabs' parent through MallScreens.pathColours and assert they include 0xFFFFC445. That means importing assertNotEquals and updating the test's comment to say it now covers this.